The password dialog still gets its BiometricViewModel from the factory in the `location` package, an unrelated module. The other account screens are moving off that factory too. The dialog should get the same kind of model from the account package, so account code no longer depends on the location factory.

Today `passwordViewModel` is a `by viewModels` delegate. It builds `ViewModelFactory(requireActivity().application, 5)` from `location`, where 5 is the BiometricViewModel slot. AccountsFragment and LoginFragment use that same slot through ViewModelProvider. I am moving all of them onto the account package's factory, so this dialog has to move with them. Otherwise it stays the last reason to import `location.ViewModelFactory` here. I switch the producer to `ViewModelFactoryLambda(this, 3)()` and cast the result to `ViewModelProvider.Factory`. I keep the `viewModels` delegate rather than asking the activity's provider, because the scope should stay the dialog's own. `baseViewModel()` must keep returning the same instance the listeners read.

The producer runs lazily, on first access. `this` is then an attached fragment, as before with `requireActivity()`. The risk is the unchecked cast. If case 3 of the lambda does not yield a factory that can build BiometricViewModel, the dialog fails only when it opens. A test should show the dialog and check two things: `passwordViewModel` is a BiometricViewModel, and `baseViewModel()` returns that same object.